The members injector for LotteryHistoryModel is written against two types with unclear names, e_2 and g_2, rather than Gson and Dagger's MembersInjector. The gson value it stores is not visibly a Gson, and the class does not plainly implement Dagger's interface. It should be typed with the real library types, so that it reads clearly and is checked against what Dagger and the model expect.

Today LotteryHistoryModelMembersInjector implements g_2<LotteryHistoryModel>. It keeps a Provider<e_2> called appManager next to a Provider<Application>. Its static injectAppManager takes an e_2 and assigns it to instance.gson, and a comment notes that the appManager value lands in the gson field. The target field is gson, and the class has the shape of a Dagger members injector. So e_2 should be Gson and g_2 should be dagger.MembersInjector. I'll swap the two imports and change every use: the implements clause, the provider field, the constructor and create() parameters, create()'s return type, and the injectAppManager parameter. I still need to confirm that LotteryHistoryModel declares gson as a Gson, because the assignment depends on it.

I'm leaving the names appManager and injectAppManager alone, even though they don't describe a Gson. The class comment says LotteryHistoryModelFactory.get() calls these same static setters after construction, so renaming them would also mean editing the factory. The sibling injectors for NewsTabsModel, LotteryApplyModel, VideoUploadModel, CommentModel and DistrictSubscriberMapModel get the same retyping, though CommentModel's injectAppManager also assigns to instance.repositoryManager instead of instance.gson, so the set is not fully consistent. A test should first check that everything compiles against Gson and Dagger. It should then check that create() returns a MembersInjector whose injection fills gson and application from the providers. Finally, it should check that the factory's get() still sets both fields.